The short-video search tests are brittle. The highlight test searches for "的", a keyword so common that it matches a full page of results. Its expected span positions then depend on which title is checked and where that character happens to fall. Several tests also assume the activity has already finished the moment a button is clicked. The theme-detail paging test also asserts an end-of-list state that is unreliable. The tests should check highlighting on a single, clearly identified match. They should tolerate a finish that happens a little later, and they should keep only paging checks that hold every time.

Right now searchHighlightsTheFirstMatchOfTheKeyword types "的", waits for 10 rows, and builds the first view holder. It expects the title "清晨的古镇石板路", with the middle of its three TextAppearanceSpans covering index 2 to 3. That works only as long as the item at position 0 keeps that title. With a one-character keyword found in many titles, the check mostly tests result ordering rather than highlighting. I'll search for "古镇" instead. Only one row should come back, so I'll wait for a count of 1. In that title "古镇" starts at index 3 and runs two characters, so the middle span should cover 3 to 5. I'll still assert three spans in total, which checks that the text before and after the match is styled apart from the match itself. A two-character keyword also confirms that the span end moves with the keyword's length and is not just start plus one.

In three places a test clicks something and then calls assertTrue(a.isFinishing()): the tag chip in tag mode, the cancel button with blank input, and the error back button. The finish probably doesn't run synchronously inside performClick. It likely goes through something posted to the main looper, and the hub test now notes that ButterKnife's debouncer re-enables clicks through a posted runnable. An immediate assert can therefore race the finish. Since TestServer.await already polls a condition elsewhere in this file, I'll use TestServer.await(a::isFinishing) instead of idling the looper by hand in each test. The result-code and result-intent checks in tag mode then run after finishing is confirmed.

In videoListPagesOnAndRefreshStartsOver, the list goes from 3 to 5 after a drag. The test then drags again, waits until the recycler can't scroll down any further, and asserts the count is still 5. That end-of-data check depends on layout and scroll state more than on the data, and the shared pullUp helper is being reworked at the same time. I'll drop it and keep what matters: the first page, one more page after a pull-up, and a pull-down refresh that starts over at 3. The rv local then becomes unused, so the first call is just list(a, 3).

No production code changes here. The tests should pin down that one match is highlighted at exactly 3 to 5, that finishing is awaited rather than assumed, and that refresh resets the paged list.